The handler methods in HomeActivity and SettingsActivity have unclear names such as _lambda$dialogBox$5 and lambdaOnCreate3. These names say nothing about what the methods do, and the listener classes and their doc comments refer to them. Readers cannot tell what a tap does without opening each method. Each handler should have a name that describes its job.

DialogDismissListener keeps the dialog it is given at construction. In its one working case it passes that dialog and the clicked view to HomeActivity._lambda$dialogBox$5, which only dismisses the dialog. Its class comment names the same unclear method. I am renaming the HomeActivity and SettingsActivity handlers to say what they do, so this listener has to follow. The static dismiss handler becomes closeDialog. SettingsActivity gets a method of the same name, and DialogButtonListener calls that one. I could leave a forwarding alias under the old name, but nothing needs it, and it would keep the unclear name around.

Here I change only the call and the doc comment. The state strings and the switch flow stay as they are, so the order of calls does not change. The other listeners are updated the same way, such as HomeActivityRatingChangeListener to updateRating and ExitDialogClickListener to exitApp. Because the handlers are called by name, the compiler should catch any caller I miss. A test should check that tapping the dialog's close button still dismisses the dialog.